The base class for dock and device threads in the serial manager is named DeviceInfo. That reads like a plain data holder, yet the class is an abstract thread base that ShimmerDeviceThread extends and DockManager stores as docks. The name misleads readers, so it should be renamed to match its role, with every reference updated.

The base class that ShimmerDeviceThread extends, and that DockManager hands out from getDocks() and getDock(), is called DeviceInfo. It also carries static helpers like separator and saveDeviceInfo. In the SD card copy task, the destination path for copied files is built from device.baseDirectory, the MAC with its colons stripped, "data", the file name and the session, all joined with DeviceInfo.separator. The header.txt target is built the same way. The copy logic itself is fine. Only the name is wrong, because the class is a dock thread base, not a bag of device info.

I'm renaming the class to AbstractDockThread instead of adding an alias subclass, since an alias would leave two names in circulation. In this file I only swap the qualifier on separator. The path layout and the rule that only the first file copies header.txt stay the same. Other code also has to follow the rename: DockCardPanel, JobCallable, ConfigWriteTask, ScanHelper, LauncherConsensysApi, and the fully qualified references in those files. A test should confirm that the copy still produces the same directory structure.